In RowAdapter, several local variable names carry numeric suffixes that mean nothing. There are exception variables named e3 and e4, and in onCreateViewHolder the episode row's inflated view is called view2. These names make the binding and view-holder code harder to read. A reader cannot easily tell what each variable holds or why it is numbered. The wanted outcome is descriptive, conventional names with exactly the same behaviour. The same cleanup is happening in neighbouring adapters and loaders, so the codebase should read consistently.

Right now RowAdapter swallows image-loading failures in two catch blocks. One is in the live-channel binding path and names its exception e3. The other is in the episode path and names its exception e4. Neither block uses the variable, so the suffix carries no information. In onCreateViewHolder, case 2 inflates R.layout.row_player_epi into a variable named view2. It builds an ImageItemViewHolder from it and looks up imageBg, titleText, subText and container on it. The live-channel case above it uses view. The "2" probably exists only to avoid clashing with that name inside the shared switch scope, so it says nothing about content.

Each catch parameter is scoped to its own block, so both can simply be e with no conflict. For case 2, I could wrap the case in braces and reuse view. A name that says what it holds is clearer, though, so I'll use episodeView. It also can't collide with view in the switch, and it matches episodeHolder. The other files in this cleanup follow the same pattern: e1 becomes e, intent2 becomes intent, and the view/view2/view3 variables become castHeading, castSpinner and castList.

This is rename-only. Nothing else refers to these locals, so no other code needs to change. The empty catch blocks stay empty and keep swallowing the exception exactly as before. A test doesn't need to change anything. It should confirm the build compiles and that a type-2 row still inflates with all four child views bound to the same ids.